The provider factories in app.vault.provider, SensorFactory among them, depend on opaque single-letter types for their factory interface and null check. That makes the dependency-injection code hard to read and maintain. They should use the proper, readable Dagger and javax.inject types, with behaviour unchanged.

Today SensorFactory implements an interface called b from q.c.b. Its get() calls settings.createSensor() and passes the resulting FingerprintHelper to v_2.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a Dagger factory, but it is written against names that say nothing. The sibling factories use the same pattern, and those with injected dependencies also take an a<T> from v.a.a where a Provider<T> is plainly meant.

I want to swap b for dagger.internal.Factory and v_2.b for Preconditions.checkNotNull, keeping the message text exactly. The fields, constructor and return value stay the same. I am not wrapping or aliasing the old names, because a clean switch makes the intent obvious. SensorFactory has no provider fields, so only the interface and the null check change here. The other factories that take an a<T> also move from a<T> to javax.inject.Provider<T>.

Callers that build these factories with a<T> arguments probably need updating, so that still needs a look. A test should check that get() returns what createSensor() yields and throws NullPointerException with that message when it yields null.